When debug mode is on, the debug menu entry queued in this branch of Flags2 takes its caption from the debugLabel string table instead of the debug option table. That table is going away, so the entry should use the debug option text, the same as the other debug menu options.

In the else branch, when ScriptOps3.debugEnabled is set, the code queues a menu entry of type 60 at startX and startY. Its caption comes from StringTable.debugLabel, looked up through TypeKind.sharedPool with key 1897491993. Right after it, the normal caption entry is queued unconditionally. StringTable is losing its debugLabel field, and debugOption stays. So this call has to move to debugOption or it will no longer compile. The debug entry should take its text from the debug option table.

The smallest fix is to swap the table and keep the lookup arguments, the entry type, coordinates, packed position and flags exactly as they are. I'm keeping the key 1897491993, though I should check that debugOption returns the expected text for it. Any other references to debugLabel elsewhere also need updating. A test should confirm that with debug enabled the first queued entry has debugOption's text and type 60, and with debug off only the caption entry appears.